On the redeem detail screen, a reply whose status is "ok" but whose redeem object cannot be read is silently ignored. The page keeps its old content, and the user gets no sign that anything went wrong. Even when loading succeeds, the name, description and date text are not filled in from the loaded redeem, and the photo counter does not reflect the banner pager. The user should see a timeout message on a bad reply, and a fully populated page on a good one.

Right now, when the status is exactly "ok", the code replaces `redeem` with a fresh `Redeem`, calls `readJson` on the "redeem" object, then calls `setPage()`. Any exception is swallowed by an empty catch. The user is left with stale content while `redeem` already points at a partly read instance. An unreadable reply already shows the timeout text, so the consistent fix is to show the same `R.string.text_error_timeout` through `NormalDialog` with a no-op callback. The promotion and nearby screens are getting the same treatment.

I keep the catch broad rather than narrowing it to `JSONException`, because a failure inside `setPage()` should surface too. I also don't try to restore the previous `redeem`: the dialog tells the user the data is bad, and a retry reloads anyway.

In `setPage()`, when `redeem` is non-null, only `txtTermCondition` is set today. I want `txtName`, `txtDesc` and `txtDate` set the same way through `GlobeUtils.getText`, from `redeem_name_*`, `detail_*` and `time_text_*`. I also want `txtNumPager` set to "1/" plus `photos.size()` after the adapter is attached.

When bannerurl is null, `photos` is empty, so the counter reads "1/0". That's odd, and probably worth a look later.

A test should feed an "ok" reply with a malformed redeem and expect the timeout dialog. A valid reply should fill all four text views. The counter should show "1/1" with a banner.